On the admin screen that lists a class's subjects, a failed request leaves the progress bar spinning forever with no explanation, because the failure callback does nothing. If the server answers without a usable body, the screen crashes instead of showing anything. Users need to know the load did not work so they can go back or retry. The spinner should always stop once the request has either answered or failed. In both bad cases the user should get a short message saying the subjects could not be loaded.

Right now getSubjects enqueues the ClassSubjectResponse call. onResponse calls response.body().getResult() before it hides progress_bar. It then builds AdapterSubject from the resulting ArrayList<Map> plus class_id and fromWhere, and attaches it with a vertical LinearLayoutManager. onFailure is empty. A network error therefore leaves the spinner up indefinitely and says nothing. A response whose body is null, such as an HTTP error where Retrofit puts the payload in errorBody, makes getResult throw a NullPointerException, and the spinner never gets hidden.

I'll hide progress_bar as the first thing in both callbacks, so every outcome ends the loading state. In onResponse I check response.body() for null, show a short Toast, and return before touching the adapter. onFailure hides the bar and shows the same Toast text, so the user sees one message for both failures. I could branch on response.isSuccessful(), but checking the body directly guards the actual dereference that crashes. A successful response with a null body would slip past an isSuccessful check. I need to import Toast and adjust the header comment so it says the bar stays until the request answers or fails.

An open edge case is a non-null body whose getResult() is null. That still reaches AdapterSubject, and whether the adapter copes needs a look. Tests should cover three cases. A thrown failure hides the bar and toasts. A response with a null body hides the bar, toasts, and leaves the RecyclerView without an adapter. A normal body still fills the list and hides the bar.